The QR scanner screen's binding class no longer fits the data binding library the rest of the app is moving to. It does not build against the standard binding API. Nothing in it lets a caller attach the scanner view model as a layout variable or force a full rebind.

There is also a visible bug. The torch button is disabled whenever the torch is off, so users can never tap it to turn the torch on. The button should always be tappable and should show whether the torch is currently on.

Right now the constructor gathers its views through a static helper on ViewDataBinding called g, passing 12 as the view count. Field changes arrive in an override named h that takes (localFieldId, fieldId, object) and casts the observed object to androidx.lifecycle.g0_2. The click dispatcher calls onStart.call() and onStop.call() on the view model. These names are unclear and do not line up with the API the neighbouring bindings are being moved onto, which uses mapBindings, onFieldChange and MutableLiveData. I will bring this class onto the same footing. Mapping goes through mapBindings(null, view, 12, null, sViewsWithIds), keeping 12 because the highest index read is still 11. The field-change hook becomes the protected onFieldChange(int localFieldId, Object object, int fieldId), which swaps the last two parameters, and both observed fields are cast to MutableLiveData. The callbacks switch to invoke(), probably because the view model now exposes them as function values; I still need to look at ScannerViewModel to confirm.

Nothing in this file can set its variable or invalidate it. I am adding invalidateAll, which sets mDirtyFlags to 8 and calls requestRebind. I am also adding setVariable, which accepts variable id 3, routes it to a new setScannerViewModel and returns false for any other id. setScannerViewModel stores the model, ORs in dirty bit 4, notifies property 3 and requests a rebind. Bit 4 and the initial 8 both fall inside the 0xe mask that executeBindings already checks, so a new view model reaches the torch-related binding. The card balance binding is getting the same trio of methods, so the shape stays consistent across screens.

The torch problem sits in the block guarded by 0xe. It calls BindingAdapters.setEnabled(galleryButton, torchOn), which disables the button exactly when the torch is off, the one state in which the user needs to press it. I could invert the flag or drop the binding. Inverting would lock the button once the torch is on, so the user could not switch it off. Dropping it would lose the on/off feedback. Calling galleryButton.setActivated(torchOn) instead keeps the view clickable and lets a state-list drawable show the torch state. The field is called galleryButton, yet the binding and the new comment treat it as the torch button. That name is unclear, and I am leaving it alone for now.

A few edge cases need care. A null view model must still leave torchOn false, so the button is simply not activated rather than disabled. onFieldChange must keep returning false for local field ids other than 0 and 1, and for nonzero fieldId on the torch state. The layout's drawable probably needs an activated state for the feedback to be visible, and that is worth checking.

A test should cover four things. setVariable(3, model) returns true and stores the model, while other ids return false. After a rebind with torch state false, the button is enabled and not activated; with true, it is activated and still enabled. Clicks with handler ids 1 and 4 invoke onStart and onStop respectively.